The icon long-press menu labels are being reworded: the dock icon entry that opens the swipe-up gesture picker now reads "Swipe actions" instead of "Dock gestures", and the entry that opens the icon editor now reads "Edit icon and name" instead of "Edit icon", because the editor also lets you rename. The menu tests still look for the old labels, so they can no longer find those entries and fail. They need to follow the new wording so they keep checking that each entry works.

The tests in IconMenuTest drive the long-press menu through pickFromMenu, which probably finds an entry by its visible text. One test opens the Mail dock icon's menu, picks "Dock gestures" and expects an AlertDialog to be showing. Two others pick "Edit icon" on a workspace icon. The first expects an EditInfoActivity start carrying the icon's id as "icon_id". The second sets the title to "Routes". With the menu strings renamed, these lookups match nothing, so the tests fail before they reach the checks that matter.

The plan is to pass the new labels, "Swipe actions" and "Edit icon and name", to pickFromMenu and leave everything after the lookup unchanged. The dialog check, the started-activity check, the icon_id extra and the title edit stay as they are, so the tests still pin down what each entry does, not only that it exists. I could switch the tests to read the strings from resources so wording changes stop breaking them. But a hard-coded label also catches a resource that is renamed by mistake, and it keeps this change small.

Things to check: the new labels must match the string resources exactly, including case, because pickFromMenu probably compares literally. "Edit icon and name" starts with "Edit icon", so a prefix match in pickFromMenu would still work, but I won't rely on that. Other tests or helpers that use either old label should be searched and updated as well. The settings screen is getting a separate string-key rename at the same time, for the eye protection start time item, and it does not touch these tests.